MainActivity exposes its current home screen fragment through a public property named HomeFragment. That name is the same as the HomeFragment class, so any code that reads it, whether in the activity, in the fragment or in the Robolectric tests, is hard to tell apart from a reference to the type. The KDoc even has to warn about the shadowing. The property should follow normal Kotlin naming, with a lowerCamelCase name, and all callers should be updated. Behaviour must not change: the clock update, the fragment registration and the tests should all work exactly as they do now.

Right now MainActivity declares `var HomeFragment: HomeFragment? = null`. HomeFragment sets it to itself in onCreateView. In onDestroyView it clears it, but only if the activity still points at that same instance, which it checks with `===`. updateClock reads it through `!!` to get clockState and dateState. When both states are 1 it hides timeText and dateText. In the other three combinations it writes the same text into both views. The KDoc says the property name shadows the class name, and that is the whole problem. Expressions like `HomeFragment!!.homeBinding` read like static access on a type, and the doc comment needed an extra clause to explain them.

My fix is a plain rename to `homeFragment`, keeping the nullable type and the null default. I'm not turning it into a private field with an accessor. The fragment assigns it from outside the activity, and the tests read it directly, so it has to stay a public, mutable property. I'm also not touching the updateClock logic. The `!!` calls and the duplicated writes into both views stay as they are, because this work is meant to be a rename only. I'll trim the KDoc down to its first sentence, since the shadowing note no longer applies.

Every other place that uses the old name has to change too. That means the assignment and the guarded clear in HomeFragment, and the test classes: LauncherStart, AppsListFragmentTest, SupportFragmentTest, NotificationsTest and HomeFragmentTest. I should also search the rest of the project for `.HomeFragment` used as a property, in case something else still refers to it. No new test is needed because behaviour doesn't change. The existing tests should pass unchanged apart from the rename. They cover registration, the clock text in HomeFragmentTest, and the NotificationsTest check that the same fragment instance remains after pressing back.